BackSoundManager builds its own ResourcesDownloader whenever it needs the path of a background sound file, just to ask it for that path. Path lookup for situation resources should come from the shared file-management code, so every player resolves back-sound files the same way and does not depend on the downloader to find local files.

Today, in both places where BackSoundManager loads a back sound, it first returns early if there is nothing to play. Otherwise it creates a new ResourcesDownloader with mContext and calls getResourceBackSoundPath, then opens the result with a FileInputStream. One call site passes getCategoryName() and the other getItemName(), each together with getBackSoundName(). I want to swap both lookups for FileManager.getSituationDataResPath(mContext, name, backSoundName, "BackSound") and keep each call site's own first argument. I am not going to make them match.

BackSoundManagerNew needs the same swap, and so does the MediaPlayer import, which now sits in the mediaplayer.audio package. The string "BackSound" has to select the same subdirectory the downloader used before. That still needs a look in FileManager. A test should check, for both the category-keyed call and the item-keyed call, that the resolved path equals the old getResourceBackSoundPath output for the same inputs. It should also cover the case where the file is missing, which the existing FileInputStream handling has to deal with.